The main-menu click handler labels its switch cases on view ids with comments holding fixed numbers next to each `R.id` constant. Those numbers are assigned by the build and change whenever resources are added or reordered. Once that happens the comments are wrong and mislead anyone reading or searching the code. I want these cases to carry only the symbolic resource names, and the same for the collage seek-bar listener. What each button or text entry does must not change: the same analytics event, the same tool, the same permission flow.

Today `MainMenuClickListener` switches on `view.getId()` and groups ids that share an action. `bottol_collage` and `tvCollageMode` run the camera permission check through Dexter. `bottom_cutout` and `tvCollageMode1` log "COLLAGE". `bottom_editor` and `tvGoToEditor` log "EDITOR" and set `currentTool` to 1. `btnCollage` logs "BOTTOM_EDITOR" with tool 1, and `tvPresetList` logs "PRESETS" with tool 13. Each of these case labels has a comment holding a large integer. The switch never reads those comments. It matches on the `R.id` constant, so whatever number the build assigns is what counts. The comments can only drift out of date, and a reader who trusts them while debugging a click would be misled.

The fix is to delete the comments and keep the labels as they are. I'm not replacing the symbolic constants with literals, since that would tie behaviour to generated values. I'm also not converting the switch to an if-else chain: that is a larger rewrite with no benefit here, and it would be churn in code I only want to tidy. The fall-through pairs stay the same so buttons and text entries keep behaving alike. The name `bottol_collage` looks odd, but it probably has to match the layout, so I'm leaving it alone. Renaming it would mean touching layout files too.

`CollageSeekBarListener` has the same pattern on `seekbarPadding` and `seekbarRadian`, so I'm cleaning that up in the same pass. Its other cases and its default redraw stay unchanged. Nothing compiled should change. A test would click each id and check the logged event name and the resulting `currentTool`. For the seek bars, it would check that padding and radian still reach `puzzleView`.